The backdrop blur capture in FlueUtils should hand ScreenshotCaptureCoroutine straight to the composable effect as its suspending block, but that does not work today. The class is internal and only has an operator invoke; it is not a suspend (CoroutineScope) -> Unit, and FlueUtils builds it with one more argument, the effect's completion, at the end. Its calls into the PixelCopy listener, the blur task and the bitmap recycle task also need checking against how those helpers are now built. The capture should compile and run unchanged: skip when disabled, blur off the main thread, and recycle the old frame late.

Right now ScreenshotCaptureCoroutine is an internal class with a plain suspend operator invoke(scope). It returns early when there is no window or when capture is disabled. Otherwise it copies the window through PixelCopy with a PixelCopyListener, blurs the screenshot on Dispatchers.Default through SuspendedTask(screenshot)(), and posts a BitmapRecycleTask for the previous holder's bitmap after 48L ms. Because it does not implement a function type, FlueUtils cannot pass an instance where the effect expects a suspend (CoroutineScope) -> Unit, and the class is not visible outside its module. FlueUtils also builds it with a trailing continuation argument.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, so that invoke becomes an override. The primary constructor stays as it is. I'll add a second constructor that takes the extra completion argument and ignores it. That fits FlueUtils's call without touching the capture logic. The helpers it calls probably pick their behaviour by a kind index now, the way AnimationListener does, so I pass 0 to PixelCopyListener and BitmapRecycleTask. SuspendedTask gets (screenshot, null, 0), and I call it as suspend CoroutineScope.() -> Bitmap? with the Default context's scope as receiver. Case 0 should be the blur, and it should give null when the blur fails. The existing null check on applyBitmap then exits early, as it does now. I still need to confirm that case 0 in each helper really is the screenshot path.

The early return before the delay must stay, so a disabled capture still allocates nothing. A test should pin that down: a null window or enabled=false exits without any PixelCopy request. It should also check that a failed blur leaves cacheState alone, and that the old bitmap is recycled only after the delay.